The screen's frame rejects the calls the runtime actually makes. dispatchEvent arrives with a component, its name, the event name and an argument array. process-exception arrives with an error object. Both are currently turned away by the match checks, so events and error dialogs never run. The frame should accept calls in these shapes.

In match4, selector 13 (dispatchEvent) currently checks that par1 is an OnLine, par2 a Component, par3 a String and par4 a String. That reads like a signature with the screen itself as the first argument. The runtime instead passes the component, its String name, the event name and an Object[] of event arguments. Every real event therefore fails on par1 with -786431. In match1, selector 12 (process-exception) demands an OnLine, but what arrives is probably an error object such as YailRuntimeError. So the check does not fit what apply1 is handed.

I keep the existing early-return style, storing each value after its check, and only change the types to Component, String, String, Object[]. For selector 12 I drop the check entirely, because any Throwable-like value should reach apply1. The sibling frames for Form and contact need the same correction. A test should call match4 with a component, name, "Click" and an empty Object[] and expect 0. It should then apply4 and see the activity start. It should also call match1 with a YailRuntimeError, expect 0, and check the alert title after apply1.